The fresh-produce barcode parser still calls helpers under names that no longer match the shared settings and NumberUtils APIs. It reads the SP_IS_FRESH and SP_IS_BARCODE_COMPRISE_TAG flags through getBooleanOr, and it scales counts through NumberUtils.normalize. The adapters and the sales goods helper are being moved to the same consistent names, so this file must follow or the module will not build. Parsing must behave exactly as before for every fresh-code layout: fixed price, fixed weight, both 18-digit forms, and the configurable formats. Count and price must come out unchanged.

The parser reads two boolean preferences at the top of extractBarcode: SP_IS_FRESH and SP_IS_BARCODE_COMPRISE_TAG, both defaulting to false. It does this through getBooleanOr on the settings object. Other callers in the project use plain get, so the settings API is addressed under several names. The plain, typed getBoolean(key, default) is the form the adapters are being moved to. GoodsReceiverAdapter reads SP_IS_BATCH, SP_SHOW_RECEIVER_BACK_OUTPRICE and SP_USER_RIGHT that way, and SaleGoodsHelper reads SP_SCAN_UNIT that way. I'll switch both reads here to match. The key strings and the false defaults stay as they are, so a device with no saved value still skips fresh-code handling.

The other recurring call is the two-argument NumberUtils helper, now called as normalize(value, prtGoodsUnitRatio) wherever a count is set on goodsDetail. The call sites that must now use add are these: the fixed-price branch, where count is money divided by goodsDetail.getPrice(); the fixed-weight branch; the four 18-digit variants, ids 2 through 5; and the cases in the configurable parser. The NumberUtils surface is being settled at the same time. For example, the adapters' display formatting moves from format to formatMoney. I'll point these count calls at add with the same arguments in the same order. The value is always first, either the parsed weight or quantity or the divided amount, and prtGoodsUnitRatio is always second. I still need to read add in NumberUtils and confirm that its contract for these two arguments is what the count calculation relies on. The call sites only pass values through and do no arithmetic of their own with the ratio.

I'm treating this as a rename at the call sites rather than adding a compatibility alias such as getBooleanOr or normalize that forwards to the new method. An alias would keep the build green, but it would leave two names for one behaviour. That mismatch is the reason the adapters and SaleGoodsHelper are being touched at all. SaleGoodsHelper is also moving from the single-letter greenrobot query calls to where, eq and list, and the QueryBuilder import is being fixed there. The aim across these files is one readable vocabulary, so this parser should not keep the old one.

Nothing around these calls changes. The substring positions stay as they are, for example 7 to 12 for the fixed-weight field. The decimal-point insertion from getMoneyAccuracy and getWeightAccuracy stays the same. The setPrice calls stay as well: the raw price, NumberUtils.divide(price, weight) for id 4, and Double.parseDouble(value1) for id 5. Two existing hazards also stay: dividing by goodsDetail.getPrice() when the price is unset, and an accuracy larger than the field length throwing. They are out of scope for a rename, and I won't touch them here.

Beyond this file, every other caller of getBooleanOr, the bare get on settings, normalize and format has to be found across the project. If any are left, the compile will catch them, but I'd rather search first. The settings class and NumberUtils themselves also need a look, to make sure the names I'm calling exist with these exact signatures.

For tests, I want fixed barcodes for each id, 0 through 5 in the 13- and 18-digit paths plus the configurable cases. Each should have the SP_IS_FRESH and SP_IS_BARCODE_COMPRISE_TAG combinations set explicitly, with known accuracy values, a known prtGoodsUnitRatio and a known starting price. The assertions should check the resulting count and price on goodsDetail against values captured from the current behaviour, so any drift in the renamed helper shows up at once. One case should also leave SP_IS_FRESH unset, to confirm the false default still applies.